DeleteStatement and the other Room shared-statement classes subclass a base type named e0 and override a method named b(). Callers use equally opaque a() and c(). These names are unreadable. The statements should use Room's public names so the code reads clearly and matches Room's documentation.

Today DeleteStatement extends androidx.room.e0 and overrides b() to return its SQL, picked by kind. Kind 0 clears METRIC_DATA, kind 1 clears TRACKING_LOCATIONS, and any other value deletes error_trace rows using two bound parameters. The single-letter names hide the fact that this is Room's SharedSQLiteStatement with createQuery(), and that callers pair acquire() with release(). I'm moving the class to SharedSQLiteStatement and renaming the override to createQuery(). I'm keeping the switch and the SQL exactly as they are, so the behaviour is the same.

The base type can't be renamed in one place only. Every subclass, including WorkProgress's n, and every caller has to move together. DeleteCallable and CleanupTraceCallable currently call a() and c(), and those become acquire() and release(). I still need to search the rest of the project for other e0 references. A test should check that each kind still yields its expected query, and that a statement is released after a failed execution too.